When a TrackSample is sent through a Parcel, a missing date or createdAt comes back as the epoch (1 January 1970) rather than as no date. Error messages, which carry no date, then look dated. After a parcel round trip, a missing date should stay missing.

The Parcel constructor of TrackSample reads date and createdAt with new Date(in.readLong()). The comment there says the writer stores milliseconds and uses 0 to stand for null. So a null date is written as 0 and read back as Date(0), the epoch. Anything that later checks the date for null, such as an undated error sample, gets a bogus 1970 timestamp instead. I will make the reader mirror the writer: read the long, and build a Date only when it is non-zero, otherwise set null. I do this for both fields and reuse one local variable, millis. The catch is that a real timestamp of exactly 0 also comes back as null. The encoding already makes that value ambiguous, so this is acceptable. Changing the wire format would mean touching the writer as well.

The comment should now say that 0 reads back as null. A test should write both a dated sample and an undated error sample with createdAt set to null into a Parcel. It should reset the data position, read each one back through CREATOR, and assert that date and createdAt equal the originals, including the null cases.